A room's date is currently replaced by whatever date the latest processed message carries, even when that date is older or missing. When messages are saved out of order, rooms lose their true latest date, or have it set to nothing. Rooms should keep their newest known date.

In MessageEntityManager, after a message is stored, the code looks up its room through RoomEntityManager with getRoomByRoomId. If the room exists, it calls setCreateddate_room with message.getMessage_date() and saves the room with insertOrReplaceRoom. The existing comment admits that the date is written even when it is older or null. Messages arriving late, or without a date, can therefore push the room's date backwards or clear it. That probably upsets anything that orders rooms by this field.

I only want the room date to move forward. I set it only when the message date is non-null and either the room has no date yet or compareTo says the message date is later. An equal date leaves the room as it is. I keep the insertOrReplaceRoom call unconditional so the save behaviour does not change. Tests should cover five cases: a null message date, an older date, an equal date, and a newer date against a room that has a date, and also a room whose date is null.